The activity detail page's web content has a sign-up button, but tapping it does nothing in the app. A user who wants to join an activity should reach the sign-up form for that activity, so they can fill in their details and go on to pay.

ACDetailsActivity exposes JavascriptInterface methods to its web page, such as applySale, which opens ConsignmentActivity with the page's data. There is no handler for sign-up, so the page's signUp call has nothing to land on. The sign-up form, SignInAcActivity, already exists. It hands its extras on to SigninPayActivity, which will load the activity and its ticket using the "id" extra.

I'll add a signUp(String data) bridge method that starts SignInAcActivity with "id" set to ac_id, the activity this page already holds, and ignores the JS argument. It uses the application context and the same pattern as applySale. A test should open an activity from Find, call signUp, and expect SignInAcActivity. It should then expect the pay screen to show the right title and ticket, which proves that the id made it through.